The new history statistics (segment sizes per level, segment pattern per level, unique differences) need code that only holds a ticket-number translator to know which ticket configuration that translator maps. Today the translator drops the configuration once it has built its pools.

Right now the private constructor of TicketNumberTranslator reads the TicketConfig once. It calls addPool with the single main pool's min and max when isSingleMainPool() is true, and otherwise works per pool. It fills poolIds, minNumbers, offsets and range, then keeps no reference to the config. The new SegmentSizeIndexAnalyzer builds its SegmentIndexer from SegmentIndexer.get(settings, TicketNumberTranslator.create(config)). Anything downstream that needs pool ids or main-number counts probably wants the config without a second argument, so I give the translator a final config field and a getTicketConfig() getter.

Passing the config next to every translator would also work. But it duplicates state and lets a caller pair a translator with a config it was not built from. Storing the exact instance handed to create avoids that.

A test should check that getTicketConfig() returns that same instance for both single-main-pool and multi-pool configs. I still need to check how SegmentIndexer uses the getter.